The artwork-detail observer refers to the resolver's type enum as `ArtworkResolver$Type`, a form that is unclear and does not line up with how the enum is written elsewhere. That makes the update, delete and flag paths harder to read and to keep consistent. They should use the ordinary nested name `ArtworkResolver.Type`, matching the list-updater code, with no change in behaviour.

Right now `onArtworkUpdate` and the delete handler in this observer call `resolveAdapterItems` with `ArtworkResolver$Type.UPDATE`, `.DELETE` or `.FLAG`. The dollar form is unclear. The list-builder methods that take this type (`buildUpdatedList`, `buildUpdatedListFromSource`) are moving to `ArtworkResolver.Type` in the same pass, so the callers here should use the same spelling. I am only renaming the references. The branch logic stays as it is. Update passes false as the second argument to `setArtworkList` and both delete paths pass true. `accountManager.isMe` on the artist id still chooses DELETE over FLAG, and that still assumes `getArtist()` is non-null. The `binding` null check before expanding the tab layout also stays. I considered adding an import or alias for the nested type, but the qualified nested form is clearer and matches the neighbouring code.

Related cleanup happens in the same pass. The post fragment drops its inline double-checked creation of `PenUpStatusManager` and calls `getInstance()` instead. Any other remaining `$Type` references in the project still need a look so that everything compiles against one name. A test should pin down that update resolves with UPDATE and false, that own artwork resolves with DELETE and true, and that someone else's artwork resolves with FLAG and true.